Saving notification settings misbehaves in several ways. The IVR toggle is always reported as changed, even when the user leaves it alone. The SMS text is sent with any leading or trailing spaces the user typed. The second save path in the fragment, the one that is not the submit button, can save even after it has shown an email or IVR validation error, and it sends the two email addresses in the reverse order from the submit button. Saving should send accurate changed flags and clean text, stop when validation fails, and treat both emails the same on every path.

In the submit handler, the code reads smsTextTxt from smsTextEdit without trimming, while the email fields are trimmed before use. Further down, inside the final else branch after validation, it sets smsChanged and the other flags by comparing the arguments with the current toggles. IVR is never compared there, so ivrChanged keeps whatever value it already had, and that starts as true. Every save therefore tells callback.saveSettings that IVR changed. I will add the same comparison for args.getBoolean("IVR") against ivrEnabled, following the pattern the TEXT check already uses, and trim the SMS text when it is read.

The second save path has two problems. Its validation chain for the first email and IVR ends with ivrEdit.requestFocus(). The check for email1Enabled then starts a new if, not an else if, so a failure in the earlier checks shows its dialog and still reaches callback.saveSettings, provided the later checks pass. Turning that if into an else if joins it to the chain above, so the save runs only when every check passes. I prefer this to adding a return after each dialog, since the other branches already rely on else chaining and a return would also skip hideKeyboard. I still need to look at where that chain starts, to be sure the final else holding the save belongs to the same chain.

That path also passes emailEdit in the email1Text slot and email1Edit in the emailText slot, the reverse of the submit button. Whatever the parameter names say, both callers must agree, because the receiver stores them by position. I will match the submit button's order rather than change the callback's signature, which would also mean changing its implementer.

Tests should check that ivrChanged is false when the IVR toggle matches the arguments and true when it differs. They should check that surrounding spaces are removed from the SMS text on submit. They should check that an invalid first email on the second path shows the dialog and never calls saveSettings, and that both paths pass the same email values in the same positions. I should also check whether the second path trims its SMS text, since that line may need the same trim.